The feed's data-binding row models, such as PoolOfferHeaderModel and its siblings in the feed package, refer to Epoxy and data binding through short, unclear names instead of the library's public API. The base class, the generated-model interface, the listener types, the holder, and the overridden methods all use these names. That makes the models hard to read, hard to review against Epoxy's documentation, and fragile whenever the dependency changes. They should compile against Epoxy's and data binding's real public API. Binding, diff-binding, listener and validation behaviour must stay exactly as it is today.

Today PoolOfferHeaderModel extends a class called l and implements c0 of l.a. It holds its bound and unbound listeners as u0 and y0. It overrides methods named h4, i4, R3, n3, o0, e3, A3, t3, Q3, L3 and M3, and it calls helpers I3, o3, S3 and B3. Every data-binding write goes through binding.E. From their shape I can map almost every one to Epoxy's public surface. l is DataBindingEpoxyModel and l.a is its DataBindingHolder. h4 and i4 are the two setDataBindingVariables overloads, and E is ViewDataBinding.setVariable. R3 is unbind and n3 is addTo. I3 is onMutation and S3 is validateStateHasNotChangedSinceAdded. t3 is getDefaultLayout. The code works only while these short names happen to line up, and nobody reading it can tell what it overrides.

The fix I want is a straight rename to the public types and methods, with no change in logic. I could leave the class alone and wrap it behind an adapter, but that keeps the unclear names at the core and adds a layer for nothing. Renaming in place keeps every override tied to the real Epoxy contract, so the compiler catches any signature that stops matching.

A few spots need care because the new names are overloads where the old ones were distinct. The two-argument setDataBindingVariables, taking a binding and an EpoxyModel, falls back to the one-argument form when the previous model is not a PoolOfferHeaderModel. That call must still resolve to the single-argument overload, and it will by arity. setId(CharSequence) used to call B3 while the numeric override used A3. Both now become id, so the string path has to hit super.id(CharSequence) and the override has to stay id(long) returning PoolOfferHeaderModel. I also want to confirm that the 1-argument addWithDebugValidation call and the handlePreBind and handlePostBind signatures match, including the EpoxyViewHolder parent parameter.

Behaviour must not move. The full bind still throws IllegalStateException for the first variable the layout rejects, and the variables after it stay unset. The diff bind still compares each field and writes only the ones that differ, without checking the result. clickListener is still pushed only when its nullness changes. unbind still calls super before the unbound listener. handlePostBind still calls the bound listener before the validation, with the same position. The doc comments still mention h4, t3, E, S3, B3 and o3. They no longer match the method names, so they are worth bringing in line too.

The same rename applies to the other models in the package. That includes HomeJobFeedEmptyFilterResultsModel, HomeScreenTitleModel and HomeJobFeedEmptyModel, plus any further models built the same way. Their builder interfaces, such as HomeJobFeedEmptyModelBuilder, probably declare listener and holder types too, so those need a look. So do any call sites that reference the short names directly. The Epoxy imports move to the public class names, and the single-letter imports go away entirely.

A test should bind a PoolOfferHeaderModel to a binding and check that all six variables are set. It should confirm that a layout missing one of them throws the same IllegalStateException message. A diff bind against an equal previous model should write nothing, and one against a model differing in a single field should write only that field. The bound listener should receive the position passed to handlePostBind. The unbound listener should fire after the superclass unbind. Finally, setId with a string and id with a long should both produce stable, distinct ids.